The shared click-routing listener in com.prinovo.faceliveness.ui is named c_2. The name says nothing about what the class does, so every call site and doc comment that refers to it ("c_2 kind 3") is hard to read. Give it a descriptive name everywhere, without changing any click behaviour.

In CallbackAdapter, the setup-MPIN success dialog passes new com.prinovo.faceliveness.ui.c_2(setupMpinFragment, 7) as the proceed-button listener to DialogUtils.createDialogWithImage. The class takes an owner and an integer kind, and it probably switches on that kind to run the matching handler. Many screens use it: ProfileFragment, RegisterMobileNumberFragment, HomeFragment, HowTosFragment, TermsOfServiceFragment and AppUtils all construct it. Presenter doc comments also cite it by kind number. I'm renaming it to ButtonClickRouter, which fits beside the existing ClickRouter and the DialogCancelRouter name used in PFLPresenter. I'm only renaming, not splitting it into per-kind listeners, because that would touch every dispatch path.

Here I only change the fully qualified reference and keep kind 7 and every other argument as they are. The other places need the same treatment: imports, call sites, comments such as the kind 28 note on ZeroArgFunction, and the class file itself. There is no behaviour to test. The check is that the project compiles and that no reference to c_2 is left, including in Java code that uses the fully qualified name.